The order-detail floors each import their base floor and holder classes from a different legacy package. The freight-insurance floor should move to the one shared holder API the other floors are adopting, so every floor builds against a single base and binds text consistently.

Right now FreightInsuranceFloor extends BaseFloor2 and takes FloorHolder from order.center.common.base.lib.engine.floor. In onHandBusi it binds only freightInsuranceTitle to R.id.dx through bindText. The comment notes that every other view keeps its layout values. Sibling floors such as WarePriceFloor and PaymentFloor pull the same two types from other, unrelated packages. That scatter is the real problem. I'm switching the imports to app.order.holder so this floor sits on the same base as the rest.

The new FloorHolder names its text helpers by what they do with an empty value. PaymentFloor already maps its optional field to setTextOrHide and its mandatory ones to setTextOrInvisible. The other floors map their old bindText calls to setTextOrHide, so I'll do the same here. I still need to confirm that bindText really hid the view on an empty value, so that behaviour doesn't quietly change. A test should check that a non-empty title lands on R.id.dx, that an empty or null title hides it, and that no other view is touched.